FormBody still copies its name and value lists through the project's own CollectionUtils helper. The codebase is moving to the Kotlin standard library collection functions. The goal is one source of truth for immutable copies, so FormBody behaves like the other classes that have already switched.

The FormBody constructor copies encodedNames and encodedValues with CollectionUtils.immutableList. The callers then hold lists that cannot change underneath them. Other classes in the same move, such as ActivityLifecycleTracker, MainActivity and ChatImageUploader, already call CollectionsKt for withIndex, last and asSequence. FormBody is one of the places still left on the old helper. I'll import kotlin.collections.CollectionsKt and call its immutableList in both places. The fields stay public final List<String>, and the constructor keeps its signature.

The risk is in behaviour. I still need to check that CollectionsKt.immutableList exists with this signature. It must copy defensively and return an unmodifiable view, the way CollectionUtils.immutableList did. If it only wraps the list, a caller that changes the source list afterwards would change the body. A test should build a FormBody, then change the input lists. It should assert that size() and the stored names and values stay unchanged, and that adding to encodedNames fails.